Our Java sources do their null checks through an Intrinsics class under app.collections, whose methods have single-letter names (e, d, c, q). From a call site you cannot tell which one checks a parameter, an expression value or a late-initialised property. We want every call to use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read clearly and match the rest of the toolchain.

In FragmentTabAdapter, addFragment checks its fragment and title arguments with Intrinsics.e. getItem checks the list element with Intrinsics.d, passing the source text "fragments[position]". The teardown loop asserts the fragment manager with Intrinsics.c before each remove-and-commit. Reading the other call sites, the pattern is consistent. e always takes a parameter and its name. d takes an expression result and its source text. c takes a bare value. q takes a property name and is followed by throw null. These line up with kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could keep the app.collections class and just rename its methods. But the Kotlin runtime already ships these exact methods, so I'll switch the import and map each call one-to-one. The message strings stay as they are. The change is only the import and the method names; control flow, messages and the list handling stay the same. Every other file that imports app.collections.Intrinsics needs the same edit, including EventFeedback, InstallationId, PostAdapter and LoungeAttendeesFragment. Before deleting the old class, I still need to confirm that nothing else uses it and that the Kotlin stdlib is on the classpath. A test should check that passing null to addFragment throws rather than storing a null entry, and that getItem still returns the fragment added at that position.